Function callbacks such as FlipAddBackReference still return the unclear be5.a value instead of Kotlin's standard Unit.INSTANCE. Callers and other Kotlin code expect the standard unit result. Elsewhere the codebase is moving to the standard kotlin types, and this class should match.

FlipAddBackReference extends FunctionReferenceImpl. Its invoke unpacks six float arguments and passes them to CurveUtil.applyFlip after the captured FlipState, minSpeed, minWidth and the $spawnFroggers flag. It then returns be5.a, a holder whose meaning is unclear. Sibling callbacks like SelectCallback, PageDrawer and DialogAction are switching their result value to Unit.INSTANCE, and PageDrawer and DialogAction are also switching their interfaces to kotlin.jvm.functions types. This class is left returning a value that is probably no longer the shared unit object. Any code that compares the result against Unit, or relies on it being Unit, would then see a mismatch.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE. Adding a local alias or keeping be5 as a bridge would only keep the unclear type alive. The call to applyFlip and the order of its arguments stay the same. Whether be5 still has other users needs a look before it can be removed. A test should invoke the reference and assert that the result is the same object as Unit.INSTANCE, and that applyFlip still receives the arguments in order.